The learning-object view model factory declares its saved-state parameter with an unclear single-letter type, `z`, imported from androidx.lifecycle. It should use the real, readable lifecycle type so the code is understandable, consistent with the other view model factories, and builds against the standard library API.

LearningObjectViewModelFactory imports `androidx.lifecycle.z`. Both `newInstance` and `createViewModel` take that type as their saved-state argument. `newInstance` passes the handle on to build a LearningObjectFragmentViewModel, and `createViewModel` hands its argument to `newInstance` together with fresh values from the providers. The handle is plainly meant to be the lifecycle SavedStateHandle, so the right fix is to name that type in the import and in both signatures. I won't add a wrapper or alias. The neighbouring factories make the same switch, and all four also move their provider types to `javax.inject.Provider`, so this file should follow the same pattern.

Behaviour stays the same. The argument order, the provider calls and the pass-through of the handle do not change. The type this factory's providers use still needs a look, along with whether the LearningObjectFragmentViewModel constructor already takes SavedStateHandle. If it doesn't, compilation fails. A test should build the view model through `createViewModel` with a real SavedStateHandle and check that the same handle reaches the view model.